UserNearbyAdapter looks up its row's avatar and name views with raw integer resource IDs. That is hard to read and breaks silently whenever resource IDs are regenerated. The lookups should use the app's named R references, matching how other screens are being updated.

In getView, UserNearbyAdapter inflates layout 2131493482 and fetches three views through UiUtils.findViewByIdCached, all by bare numbers: 2131296472 for the avatar ImageView, 2131297800 for the name TextView and 2131296815 for the distance TextView. FriendMessageAdapter's MessageViewHolder uses those same two numbers, and the naming work there maps them to R.id.search_msg_avatar and R.id.search_msg_name. That gives me a confirmed mapping for the avatar and the name. The file needs an import of org.prirenia.iimm.chat.R for this.

I don't have a confirmed name for the distance ID 2131296815 or for the inflated layout. I leave those numeric for now rather than guess, and they still need a look later. The swap doesn't change behaviour as long as the named IDs resolve to the same values. A test should inflate a row and check that imgHead and tvName are non-null and filled in for a user.